The view binding classes call into a small helper layer for view lookups, casts and click listeners, and that layer is not even named the same way everywhere: some classes use a `binding` package, others a `viewbinding` package. We want every binding class to use the ButterKnife runtime helpers instead. These classes already implement `Unbinder`, so this gives one consistent dependency. It also gives the same debounced click handling on every screen. Fields, ids, error descriptions and handler wiring must stay exactly as they are.

The constructor of this fragment binding fills the `target` fields and wires three click handlers. It finds `partnersRecycler`, `goingAloneCheckbox` and `partnersLayout` with `findViewAsType`. Each of the add and continue buttons takes a single `findRequiredView` lookup. That result is cast with `castRequiredView` into the field, stored in `addPartnerView` or `continueView`, and given a listener whose `doClick` calls `onAddPartner` or `onContinue`. The going-alone layout has only a handler: it is looked up, kept in `goingAloneView`, and wired to `onGoingAlone`. Every one of these calls goes through `binding.ViewFinder` or `binding.ClickListener`, written fully qualified inline.

The problem is that dependency, not the binding logic. Sibling classes reach for the same helpers under two package names. The detail activity imports `viewbinding.ClickListener` and `viewbinding.ViewFinder`, while others use `binding.*`. That split means the helpers probably either diverge or are duplicated. Moving everything onto `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` removes the homegrown layer entirely.

I could keep a single shim package that forwards to the library. That would shrink the edit, but it would keep an extra indirection and still leave two names to reconcile. Rewriting the call sites directly is simpler. In this file I keep the fully qualified style and only swap the qualifier, so no imports change and the structure stays identical. Files that already import the helpers just get new import lines and shorter qualifiers.

Several details must survive untouched. The checkbox field is bound from `layout_outingpartners_checkboxgoingalone`, while clicks go to `layout_outingpartners_goingalone`. The comment says this split is deliberate, so I leave both ids as they are. The quoted descriptions such as "field 'addPartnerButton' and method 'onAddPartner'" must stay verbatim, because they name the field in lookup errors. The stored views must still be assigned before the listener, so unbind can detach them.

The anonymous listeners override `doClick(View)`. That matches what an abstract debouncing listener expects, so the bodies carry over unchanged. I still need to confirm that the `Utils` class on the classpath offers every method name these call sites keep, with the same parameter order: `findViewAsType`, `findView`, `findRequiredView`, `findRequiredViewAsType`, `castView` and `castRequiredView`. Any that are missing would break compilation in this class and its siblings. The switch also adds debouncing to every click, so a rapid double tap on continue should fire `onContinue` once. That is worth checking against any flow that relies on repeated taps.

Beyond this file, the guardian-angel fragment, the detail activity and the warnings activity need the same swap. Every other binding class needs it too, and after that a project-wide search for remaining `binding.` and `viewbinding.` helper references is needed. A test should inflate the fragment's layout and construct the binding. It should assert that each field is non-null and has the expected type. It should then perform a click on each of the three views and verify that the matching handler ran. After calling `unbind`, clicks should no longer reach the target. A second test should check that a quick double click triggers the handler only once.